When SAP refuses a parent free-goods offer line because the free article is out of stock, the parent free-goods screen does not work properly. Probably the refused line does not appear with its article and free quantity. The heading also never changes to "FOC Stock not available". Users should see the affected line, that heading, and a prompt to pick another free article, so they can recover the order without starting over.

In the database helper, each cloned refused line is put into ParentFOCActivity.mc_product1 under a key made of article, UOM, underscore and batch. Probably the activity or the code that fills it looks entries up by article and batch only. If so, the stored clone is never found, and the list under gridView does not show article 300001 with its mc_foc_item_qty. I'll drop the UOM from the key rather than add it on the reading side, because the key seems to need only article and batch. I still need to check that no other reader builds the key with the UOM.

ParentFOCActivity seems to have a headerText field that other code writes the heading through, but onCreate never assigns it. Any write then goes nowhere or fails. Pointing headerText at the title view is a smaller fix than rewriting every place that uses it.

The tests should pin down three things. First, the launched error intent shows "300001 30" in the first row. Second, a cart of quantity 15 on a parent offer, where the free article 300002 lacks enough stock, sets the title to "FOC Stock not available". Third, the latest AlertDialog lists exactly one alternative, "300001".